The playback fragment base class depends on an opaque, package-misplaced runnable (o_2 from a camera processing package) to hide the playback controls after inactivity. That is unreadable and fragile. Each playback screen should be able to define how its own controls hide, and the split click and seek handlers need a binding name they can use.

At present BasePlaybackFragment builds visibilityAction as o_2(6, this). That is a runnable from an androidx.camera.core.processing import, and it picks its work from a numeric code and a cast target. Nothing in this class says what code 6 does. By its use it is probably the delayed hide of the playback controls after the last touch. I'd rather keep that behaviour in the fragment itself. So visibilityAction becomes a plain Runnable that calls an open hideControls(). The base implementation does nothing, and each playback screen overrides it to hide its own tool bars. Keeping the numbered dispatcher, as other outlined runnables in the project still do, would leave the intent hidden and couple the fragment to an unrelated package.

The separated click and seek handlers refer to the binding as dataBinding. I'll add a getter with that name that returns binding. Subclasses that depended on what o_2 case 6 did need to override hideControls, or their controls will stop hiding, so I still need to check each one. A test should post visibilityAction and then check that a subclass's hideControls runs.